The Robolectric end-to-end tests for photo enhancement and image-to-video each carry their own private copy of the same two helpers. One starts the next screen the app asked for and pauses the screen below it. The other brings up a fresh logged-in user on Main. The copies are identical apart from a comment, so any fix to how screens are opened or how the user is prepared has to be made twice, and new tests would copy them a third time. These helpers should live in one shared place, and both test classes should use it while behaving exactly as they do today.

Today PhotoEnhanceTest and Image2videoTest each keep a mutable list of ActivityController objects, plus a private open(cls, intent) and a private user(). The open helper takes the given intent if there is one. Otherwise it loops up to 100 times. On each pass it peeks at the application's next started activity, and if that activity's component class matches cls, it consumes it. If nothing matches, it pumps the looper for 200 ms. When a target is found, it pauses and stops the last screen in the list, builds the new activity and sets it up, records it, and pumps 500 ms. If it never finds one, it throws an AssertionError saying the class did not start. The user helper opens MainActivity directly, waits until UserRepository reports a login, pumps another 1000 ms, and then drains any leftover started intents, such as the first-entry VIP offer.

The two copies are the same code. The only difference is one comment: "without VIP" and "on Home" in one file, and "on Main" in the other. That duplication is the whole problem. Both helpers are really about driving the app the way a device would. They don't belong to either test's subject.

AppHost already holds the shared device-like helpers, such as pump, photo and pickPhoto, so it is the natural home. I still need per-test state, because each test owns its own stack of screens, and a single global list inside the AppHost object would leak controllers between tests. So I'll add a nested class, Screens, that extends ArrayList of ActivityController and has open and user as member functions. Each test class keeps one instance in a field named screens, the same name the list had before. Call sites then change only from open(...) to screens.open(...) and from user() to screens.user(). Extending the list is a little unusual, but it keeps lastOrNull and add available with no wrapper code.

A plain top-level function that takes the list as a parameter would also work. It would spread the list parameter through every call, though, and the screens-plus-operations pairing reads more clearly as one object.

The application has to be looked up lazily inside Screens, through a getter on RuntimeEnvironment.getApplication(). The field is created when the test instance is constructed. A lazy getter probably makes it irrelevant whether Robolectric has set up the application by then, and it costs nothing. Inside AppHost, pump can be called unqualified. AppHost will need new imports for UserRepository, MainActivity and ActivityController. In each test file I'll drop the imports that only the moved helpers used: Activity, MainActivity and the Robolectric builder and controller types everywhere, plus UserRepository in PhotoEnhanceTest. Image2videoTest probably still uses UserRepository elsewhere, so it keeps that import. Intent and shadowOf are still used by the remaining test code.

Behaviour must not change. That means the same 100-iteration wait of 200 ms per pump, the pause and stop of the previous screen, the 500 ms settle, the same error text, and the same login wait and intent drain in user. The merged comment should say the user has no VIP, is logged in, and is on Main, combining what the two copies said.

For verification, the existing tests are the pin. The enhancer flow from Home through the list, picker and result should still pass, as should the VIP and coin template paths and the failure toasts in PhotoEnhanceTest, and the video-making flow in Image2videoTest. Any change in timing or screen-stacking semantics would show up as a "did not start" assertion or a stale started intent. I'll also check whether any other test class has its own copy of these helpers that could move over to the shared class too.